The hobby indicator screen configures its pull-to-refresh layout through cryptic one-letter calls, namely t(...), J(true), G { } and H { }. It also uses old helper names for building request parameters and for the service-exception message prefix. Other screens such as the info books, calendar and character lists are moving to the readable refresh-layout API and the renamed helpers. This screen should follow so the code reads clearly and keeps compiling against the shared helpers. Paging, refresh, load-more and the error placeholder must behave exactly as they do today.

Right now HobbyIndicatorActivity builds one shared ApiParams via ApiClient.asParam("page", 1, "pageSize", 20). In onInitData it adds "nodeId" from the intent, which is -1 when nothing was passed, and then calls refreshLayout.t(0, 1, 0f, false) to start the first load. setupWindow calls J(true), G { loadPage(false) } and H { loadPage(true) }. When a load fails, the screen checks whether result.msg starts with EmptyAdapter.EMPTY_SERVICE_EXCEPTION. If it does, the list is swapped for an EmptyAdapter error placeholder. Otherwise it only shows a toast. Nobody reading this can tell what J, G, H or t do without digging into the library.

The sibling fragments are switching to autoRefresh, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener, typed against com.scwang.smart.refresh.layout.api.RefreshLayout. The books and calendar lists also switch to ApiClient.toParams and EmptyAdapter.TEXT_SERVICE_EXCEPTION. I'll make the same one-to-one renames here and keep the arguments unchanged: (0, 1, 0f, false) for the initial refresh, true for auto load-more, and the same loadPage(false/true) bodies. I could wrap the layout setup in a shared helper, but the other screens call these methods inline, so matching them keeps the screens consistent. The old constant and asParam names are probably going away, so this file has to move along with the others or it stops compiling. It's worth checking that no other callers of the old names remain.

Since this is purely a rename, the behaviour to pin down is unchanged. The first load fires once after "nodeId" is added. Refresh requests page 1 and load-more requests the next page. A message starting with the service-exception prefix still shows the placeholder whose tap runs setupWindow again. Any other failure still shows only a toast. A smoke test of these paths, including launching without itemNodeId so -1 is sent, would confirm nothing shifted.